In the image picker grid, the "add" cell at the end of the list sometimes shows a photo instead of the add icon. This happens after scrolling or after the selection changes. The last cell should always show the add drawable so users can find where to add more images.

In the view holder's bind logic, when isAdded is true and the position is the last item, the code sets iv_img to R.drawable.selector_image_add. It also sets clickPosition to -1 and hides the delete button. RecyclerView recycles holders, though. The ImageView in the add cell may earlier have shown a selected photo, probably loaded through Picasso, and that load may still be in flight. When it finishes, Picasso writes the bitmap over the add icon. The fix is to cancel any pending Picasso request on iv_img before setting the drawable, using Picasso.with(mContext).cancelRequest(iv_img).

I am choosing this over clearing the image or adding a tag check because cancelling is the direct remedy. It stops the stale target from being written at all. The photo branch should still start its own load. I still need to check that the image loader actually goes through Picasso. A test should scroll or change the selection while loads are pending, then assert that the last cell keeps showing the add drawable.